At shift end, the handover should move only the current shift's settled data from the live order tables into the rep_ copies. Today the shift's time range has no effect. For the shop, every paid order in settled status moves, along with all matching details, refunded dishes, payments, discounts, odba rows and logs, whatever their update time. So an order settled before the shift is handed over with it, and the handover totals and history come out wrong. Each copy and each delete should keep only rows whose update_time lies within the shift's start and end times, both inclusive.

Each migrate method follows the same shape. It calls DBOperateUtil.dbTableInsert to copy matching rows into the rep_ table, and if the returned string is non-empty it calls DBOperateUtil.dbDelete with the same shop and status filter. After each call it appends " AND <table>.[update_time] >= '...'" and "<= '...'" to the returned string s. Those helpers probably run the SQL inside the call and hand back the statement text. If so, the appended range is only text on a string that never runs again. The comments say as much: s "always ends with the appended range text", and it is used only for the non-empty check and the return value. The range filter therefore never reaches the database, which matches the bug. A few of the appended fragments also read "re_discount .[update_time]", "re_odba .[update_time]" and "re_log .[update_time]" with a stray space. That has never mattered, because those fragments never ran.

The range has to be part of the statement before it runs. I could run s again, but the insert has already happened and this would copy rows twice. I could also make the existing helpers take an extra condition, but they are shared library code, and their signature is probably fixed to the column and value arrays. So I will build each statement myself: "INSERT INTO rep_x SELECT * FROM x" or "DELETE FROM x", followed by DBSqlStringUtil.getWhereClause with the same column and value arrays and the same argument order each call already uses. The insert passes the separator second and the delete passes it third. I keep both orders as they are, but the getWhereClause overloads still need a look to confirm both exist and produce the same clause.

A small private helper, execInShift, appends the update_time bounds for the given table and runs the statement through DataBaseDao.getInstance(context).getDB().execSQL. The start and end times go in as bound arguments, not quoted literals, so a quote in a value cannot break the statement. Because the insert and the delete of each table go through the same helper, their time filter is identical by construction. That matters, since any mismatch either deletes rows that were never copied or copies rows and leaves them behind. The helper returns the SQL that ran, so the existing non-empty checks and boolean returns keep working. The method still returns false only when a table is missing. The stray-space table names also go away, because the helper builds the column name from the table argument.

On edge cases, both bounds stay inclusive and compare as text, so startTime and endTime must be in the same format as update_time. I will keep that note on the helper. If startTime or endTime is null, StringUtil.getValue probably yields an empty string, and then the range would match almost nothing. That is worth checking against how HandoverData is filled in. Error handling is also worth checking: execSQL probably throws on a failed statement. I have not confirmed whether the old helpers reported failure by returning an empty string, and the callers may depend on that.

Nothing outside this class needs to change for the fix. The new import of DataBaseDao and the private execInShift helper are the only structural additions.

The test should set up two settled orders for the same shop and push one's update_time back to a date long before the shift, such as 2000-01-01. It then ends the shift through the handover button. It should assert that the earlier order is still in re_orders, that the current one is in rep_re_orders, and that rep_re_orders holds exactly one row. That pins down both the copy side and the delete side of the range filter.